When a Schenker Domestic 04 unit-code mapping takes its unit code from a column position but has no default unit code configured, mapping fails with a null dereference. The mapping screen permits a column-only setup, so mapping must work without a default, and add no 04 service when no unit code is found.

Right now, when getServiceSchenkerDomsetic04Pos is set, the code calls voValues.getUnitCodeDefValue().getCode() to get the fallback for getUnitCodeEnum. It does this without a null check, so a missing default throws. It then calls unitCodeValue.getCode() on the result, also unchecked. The else branch, where no position is set, already skips adding anything when the default is null. The positioned branch should behave the same way. I pass null as the fallback when there is no default. I add the 04 service only when getUnitCodeEnum returns a non-null value, which covers an empty or unrecognised cell with no fallback. I could make a default mandatory in validation instead, but the column-only setup is a legitimate choice on the mapping screen. I should check that getUnitCodeEnum accepts a null fallback and returns null rather than throwing.

PostNord Logistics 17 COD export has the same pattern in its account-type handling, where getAccountTypeDefValue().getCode() is read unchecked. It needs the same null-safe fallback. A test there should configure an account type position with no default, map a row, and assert that one service comes back. For Schenker, a matching test would assert no exception and no 04 service when the cell is unreadable.